Lambda and function classes such as SemanticsDescriptor return a project-local `UnitValue.INSTANCE` instead of Kotlin's own `Unit`. They should return the real `kotlin.Unit`, so that callers written against Kotlin's function types get the standard unit value and the code interoperates cleanly with Kotlin.

SemanticsDescriptor's invoke switches on `kind`. Both branches null-check `logScope` under the name "$this$semantics", call `TestTagsKt.setTestTagsAsResourceId`, and return `UnitValue.INSTANCE`. That value is a separate local type, not `kotlin.Unit`. Kotlin code that calls these lambdas, or that compares the result with `Unit`, gets an object it does not recognise. The fix is to import `kotlin.Unit` and return `Unit.INSTANCE`, which is the same singleton Kotlin uses. I could keep `UnitValue` and wrap or convert it at each call site, but that only spreads the mismatch further.

The same substitution is needed across many similar classes. In Java sources, `Unit` needs the import, and places that hold the value in a local must change their declared type as well. In Kotlin sources, plain `Unit` is the right form. Once nothing refers to `UnitValue`, it probably should be removed, which needs a project-wide search first. A test should invoke SemanticsDescriptor with each `kind` and assert that the result is the same instance as `Unit.INSTANCE`.